The story-submission composables, and several other screens, decide whether to run or skip their body through a small helper on the app's `R` class. They also create their remembered state through short, unclearly named runtime calls rather than the Compose runtime's documented state functions. Nobody reading these files can tell what those calls do without digging, and an argument-order slip would silently break recomposition skipping. I want these screens to use the Compose runtime's own skip check and state-creation functions directly. Skipping and remembered state must behave exactly as they do today.

In this file every restartable composable follows the same pattern. It starts a restart group, builds a `dirty` int from the incoming `i` and the `changed`/`changedInstance` results, then guards its body with `com.solledor.gratitude.R(dirty & 1, masked != constant)`. The constants differ by arity: 1170 under `0x16db`, 146 under `0x2db`, 18 under `0x5b`, and plain `i != 0` for the parameterless ones. The text-field composable seeds its field state once from `title` through `androidx.compose.runtime.e.e(new hyc(title, 0L, 6))`. The comment says it is deliberately not keyed on `title`.

Both calls hide standard runtime behaviour behind names that say nothing. The skip check is really the composer's `shouldExecute`, which takes "parameters changed" first and the force flag second. The `R` helper takes them in the opposite order. That reversal is the main hazard. So I will call `shouldExecute` on the composer each method already holds, passing the masked comparison first and `dirty & 1` (or `i & 1`) second. Each comparison expression and each mask and constant stay exactly as they are. The local composer is spelled differently from method to method (`composerImpl`, `composeImpl`, `composerimpl`, `composerImp`), so I have to use the right receiver in each one and not copy a single spelling everywhere.

For state creation I am going with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask of 2 leaves the policy argument at its default, which is probably what the current `e.e` resolves to. I should confirm that before relying on it, because a different equality policy would change when readers recompose. I considered wrapping both operations in my own helper with a readable name. That would just recreate the indirection I am trying to remove, so calling the runtime entry points directly is clearer. The only new import this file needs is `SnapshotStateKt`.

The same substitution belongs in the sibling screens. The journal preference composables, the photo screens and the examples sheet all use the same `R` guard and `e.e` state seeding. The journal screen also has one `e.a(-screenWidthPx)` for its offset, which should become `PrimitiveSnapshotStateKt.mutableFloatStateOf`. That value is cast to `wac` afterwards, so I still need to check that the returned float state works with that cast. Once every call site is converted, I need to look at whether `R` has any callers left, and if not, whether it can go.

Several edge cases have to survive. Parameterless composables must still skip only when `i` is 0 and the force bit is clear. The view-model composables gate `W()` and their model resolution on the same check, so a reversed argument there would change which model is used. Remembered values have to keep being created only when the slot holds the empty sentinel, so state seeded from `title`, from the preview photo or from `buildExamples(darkTheme)` is still not rebuilt when those inputs change later.

A test should pin down skipping. Recomposing one of these composables with identical arguments and no force flag must not re-run its body. Changing one argument, or setting bit 0, must run it. A second test should change the title passed to the text-field composable after the first composition and confirm the field state keeps its initial value. Together these would catch a swapped argument order or a changed state policy.